The push message handler is out of step with the interfaces of the components it depends on. Those are the config provider, the notification helper, the status provider and the user-type function. Their method names and signatures have been reworked across the app, and this class still calls the old ones, so it no longer builds. The class should use the current APIs and keep its behaviour exactly the same. That behaviour covers subscribing for config and push events, replaying stored messages, showing notifications, recording new messages, gating on user type, and tracking the received-push analytics event.

Today `subscribe` registers `bundleObserver` through `configProvider.observe` and `pushEventObserver` through `notificationHelper.addObserver`, then dispatches `showAll`. `showAll` reads stored messages with `statusProvider.getPendingMessages()` and rebuilds a Bundle for each one. The display path builds the message with `BundleMessageFactory.toMessage` and calls `notificationHelper.show(pendingIntent, id, extras)`. It returns early when `hasId` is set, and otherwise stores the message with `statusProvider.addMessage`. `checkUserType` folds the result of `userTypeFunction.load` through `ValueExtractor`. `trackPushReceived` reads `areNotificationsEnabled()` and `getChannelImportance(...)` for the lifecycle channel. The collaborators now expose different methods, so every one of these calls is stale.

Most of the calls in the other command handlers being updated alongside this move to `executeSafely` and fold with `Function1`/`Function0` callbacks, so I follow the same pattern here. The user-type lookup becomes `executeSafely(Unit.INSTANCE)`, and its value extractor becomes `FieldExtractor`. `ValueExtractor` probably now serves a different result shape elsewhere, so that needs a quick look. The notification helper's subscribe call becomes `fetch`, enabled-state becomes `isEnabled`, and the channel lookup becomes `findId`. The config subscription becomes `fetchConfig`, and the status provider's message accessors become `getPushMessages` and `addPushMessage`. I could have added thin adapters that keep the old names on the collaborators, but that keeps two vocabularies alive. The rest of the codebase is already moving off the old one, so I update the callers directly.

One real edge case is the show call. The new `showNotification` takes the id first and the pending intent second, so I have to reorder the arguments and not just rename the method. Getting this wrong could compile only if the types happened to line up, but it deserves care. The rest stays as it is. The analytics check still treats a channel value of 0 as "important updates disabled". The user-type comparison stays against `UserType.USER` with `NullProvider` as the absent case, and the early return on `hasId` still skips storing the message. Malformed button URLs are still swallowed by the `URISyntaxException` catch.

A test should pin down a few things. Subscribing registers both observers and triggers a replay of every stored push message. A newly received push is shown with the correct id and intent, and it is stored only when it has no id. The user-type gate is true only for `USER`. The tracked event carries the enabled flag and reports the importance flag as false exactly when the channel lookup yields 0.